The report screen and several sibling screens still import the event bus from a bare `eventbus` package. They also call theme helpers under old names: `setTranslucentStatus`, `setStatusBarLightMode` and `setStatusBarDarkMode`. The rest of the codebase is moving to the real `org.greenrobot.eventbus` package and to the renamed ThemeUtils status-bar methods. These screens need to follow, so they compile against the current library and helper names while the status bar and theming behave exactly as they do now.

ReportStep2Activity pulls EventBus and Subscribe from a short `eventbus` package. In applyFullscreen it calls ThemeUtils.setTranslucentStatus and then setStatusBarLightMode. The theming method then switches on themeMode: mode 1 calls setStatusBarDarkMode and applies the dark palette, which overrides the light bar from applyFullscreen. Every other value calls setStatusBarLightMode and applies the light palette. The same shape repeats in SendUsFeedbackActivity, MeasurementUnitsActivity, ReportSuccessActivity and others. FilterActivity is also being moved off its unclear `c_2`/`l_2` and `a_2` names onto EventBus, Subscribe and OnRangeChangedListener. The event bus is greenrobot's, so the imports should point at `org.greenrobot.eventbus`. ThemeUtils's status-bar helpers are being named setTranslucentStatusBar, setLightStatusBar and setDarkStatusBar.

I'm keeping this a pure rename. I won't add a wrapper or alias for the old method names, because that would leave two vocabularies in the code. I also won't touch the theme-mode branching or the order of calls. The override comment still holds: the dark bar set in mode 1 must still win over the light bar set in applyFullscreen. Any remaining callers of the old names or the old package will fail to compile, so I'll have to search the whole project for them. A test should check two things. With theme mode 1 the screen ends with a dark status bar and dark background. With any other value it ends light. Event subscriptions annotated with the greenrobot Subscribe should still be delivered.